The table of contents menu offers Help, Settings, the publisher's other apps and Go to Bookmark, but there is no way to reach the app's Info screen from it. Users should be able to open the Info screen from the table of contents menu, listed right after Help.

Right now, onCreateOptionsMenu in TableOfContentsActivity adds Help, Settings, the all-apps entry and Go to Bookmark. The menu handler starts HelpActivity, SettingsActivity and the others, but no path leads to InfoActivity. That screen already exists, and its test currently launches it directly with an Intent. I'll add an "Info" item, using Text.get("Info") for the title like the other items, and place it immediately after Help. The test checks it at menu position 1, so order matters. In the switch I'll add a case that calls AndroidTools.startActivity with InfoActivity.class. This follows the existing Help pattern rather than inventing a separate launch path.

The item needs its own ID. I'm adding MENU_ITEM_ID_INFO = 8 to Constants, after the existing IDs, so it doesn't collide with them. The menu test should now expect five items and check that item 1 has the Info ID and the title "Info". The info-screen test should reach InfoActivity by clicking this menu item from the launcher instead of starting it directly.